After a successful redeem request, the app recreates the redeem screen and then opens a separate success screen. Users should instead stay on the refreshed redeem screen and see the server's message. Today a response that fails to parse also leaves the progress dialog open with no feedback, and that needs fixing too.

In RedeemResponseListener's success branch, the code dismisses the dialog, calls recreate() on the activity, and then starts WithdrawSuccess. That launches a whole new screen on top of one that is being rebuilt anyway. The server already sends back a message, so I'll show it as a long Toast on the activity instead of opening the success activity. The WithdrawSuccess import can probably stay in place until I check whether anything else still uses it. Calling Toast after recreate() should be fine because the context is still valid.

The JSONException catch only prints the stack trace. The progress dialog stays up and the user gets no signal. I'll dismiss the dialog there and show a generic "Request failed, please try again" toast. A test should check that a success response shows the server message and opens no new activity. It should also check that malformed JSON dismisses the dialog and shows the failure toast.